In the translate chat tests, the steps that put a chat fragment into a plain themed activity are written out twice. The shared opening routine does it, and one test builds its own activity the same way so it can post history first and then attach a `TranslateFragment`. If the hosting setup changes, for example the theme or the container, one copy can drift from the other. I want one place that hosts a fragment, used by both, so every test mounts its chat the same way. Test behaviour should not change.

Right now `open(Fragment)` logs in a new phone user, builds an `AppCompatActivity` through Robolectric, sets `Theme_AppCompat_Light_NoActionBar`, and commits the fragment into `android.R.id.content` with `commitNow`. After that it idles the main looper and waits for the welcome text. A later test in the same file has a different order. It logs in, posts a history entry with `Standin.post`, and only then builds its own activity and attaches a fresh `TranslateFragment`. It repeats the same three hosting steps, except that the `TranslateFragment` is constructed between setting the theme and committing.

That test can't call `open`, because `open` does its own login and also waits for the welcome screen. The test needs its history posted before the fragment exists, and it deliberately sleeps so the history has come back without being shown yet. So I won't widen `open` with flags. I'll pull only the three hosting lines into a small private static helper that takes the fragment. `open` calls it where the inline code was, and the other test calls it right after building its fragment. Moving the activity build to after the fragment's construction should not matter, since constructing a fragment doesn't touch the host.

The helper returns nothing. Both callers read the view from the fragment, through `requireView()`, not from the activity. Nothing else in the file needs to change. There is no new behaviour to test. The existing tests still passing, with the welcome check and the history-ordering test unchanged, is what shows this is a pure refactor.